The style list Mavericks factory is typed against names nobody can read: `yg.a_2` as the factory interface, `nq.a_2` as the provider type, and a method called `a`. Callers can't tell what they're implementing or getting back. It should use the same readable factory interface and provider type as the other view model factories.

Right now `StyleListMavericksFactory` implements `yg.a_2`, overrides a method named `a(MavericksState)`, and its static `createFactory` returns `nq.a_2<Object>` built with `InstanceFactory.create`. The body is fine: it casts the incoming state to `StyleListState` and hands off to `createViewModel`, so a state of any other type throws ClassCastException, as the doc comment says. The trouble is only the names.

The search result, search input and cloud factories are moving to `viewmodel.factory.ViewModelFactory` with a `create(MavericksState)` method, returning `javax.inject.Provider<Object>`. I'll make the same change here so every factory has one contract, and leave the cast and delegation as they are. I still need to check that `ViewModelFactory` declares `create(MavericksState)` returning `MavericksViewModel`, and that whatever calls `a(...)` or receives `nq.a_2` is updated to match. A test should check two things. First, `createFactory(...).get()` yields a `ViewModelFactory` whose `create` builds the view model from a `StyleListState`. Second, it should confirm that any other state type still throws ClassCastException.